The download callbacks and the small screen handlers implement unclear local interfaces such as gi0, qh0 and fi0. Their single methods are named e, a and f. This hides what these classes are: plain Kotlin function objects of zero, two or three arguments. They should use the standard Kotlin function types, so they read clearly and fit the rest of the code.

DownloadCallback implements gi0 and qh0, which probably stand for a three-argument and a zero-argument function. The three-argument method e handles progress and failed hash checks, chosen by id. The zero-argument method a resets the state to InstallStatus.IDLE and returns Unit.INSTANCE. I will switch it to kotlin.jvm.functions.Function3 and Function0 and rename both methods to invoke. The bodies and the id dispatch stay as they are. Keeping the local interfaces and only renaming them would still leave callers unable to treat these objects as ordinary lambdas, so the standard types are the better fit.

The same switch has to happen together in every class that implements or casts to these interfaces: a40, AppInfoScreen (including its casts to qh0), x2, e40, da, x30, h9 and probably others. Otherwise composables such as b6.a or eq1.b will receive the wrong type. I still need to check whether gi0, qh0 and fi0 have other users before anything depends on them going away. Overload resolution between the two invoke methods depends on argument count, so it is unambiguous. A test should confirm that invoke() on DownloadCallback leaves the state IDLE, and that invoke with three arguments behaves as the old e did for each id.